On the Me tab's Settings page, tapping the Version entry ten times is meant to unlock the "View Memory" debug entry back on the Me screen. Right now nothing appears after going back. The unlock is lost between the Settings page and the Me screen. This matters because developers and testers use View Memory to open the memory chunks list on a device. After the ten taps and a back press, View Memory should show on Me, and tapping it should open the chunks list. This should be covered by a test so it doesn't break again.

MeScreen, WalletSection and MeSettingsScreen each get their MeViewModel from a plain koinViewModel() call, so the view model is scoped to the current navigation back-stack entry. The comment in WalletSection says as much: "both are scoped to this destination". That works for the two pieces inside the Me screen, but Settings is a separate destination, so it gets its own MeViewModel. The ten-tap counter and the debug flag it sets live in that instance. Going back pops the Settings entry and drops its view model, and the Me screen's instance never learned about the unlock.

The fix I want is one shared instance. I'll pass the hosting activity as the viewModelStoreOwner, casting LocalContext.current to ComponentActivity, in all three places. Persisting the flag in MMKV would also carry it across, but it would make a debug unlock survive restarts. That's a behaviour change I'm not asking for, and it would still leave two view models with different state. Going through the navigation graph's parent entry is possible too, but the activity scope is simpler. The WalletSection comment says both are scoped to this destination; I should confirm whether NavigationGraph already uses the activity's MeViewModel before relying on it. WalletSection has to switch as well, or it will quietly get a different instance from its screen. Its comment needs updating to match.

One edge case is the cast. It assumes these screens are always hosted by a ComponentActivity, which holds for MainActivity but would crash in a preview or a different host. Activity scope also means the state outlives leaving the Me tab, which is fine for this flag.

The test goes in NavigationGraphTest. It signs in, opens the Me tab and waits for "Log Out". Then it scrolls to Settings and taps "Version" ten times. It goes back through onBackPressedDispatcher and expects "View Memory" to appear. Finally it taps View Memory and checks that the next started activity is ChunksListActivity. I'll set a tall screen qualifier and use performScrollTo so the entries can be reached under Robolectric.